In the UML class diagram demo, the class boxes for network, node and link do not show their names the way the demo sets up their labels. The font set on those labels, and anything else configured on them, is lost. Each box should display the label exactly as the demo prepared it.

The demo's main builds networkLabel, nodeLabel and linkLabel and gives them a font (linkLabel.setFont(classFont), and probably the same for the others). It then hands only getText() to UMLClassFigure. The constructor takes a String and does add(new Label(name)), so the box shows a fresh, plain Label and the configured one is never used. I could keep the String constructor and add setters for font or icon. But having the figure take the Label itself and add it directly carries every setting the caller made without a growing list of pass-through options.

Changing the constructor signature breaks every caller, so I must update the three calls in main and UMLClassFigureLayoutTest, which would wrap "Node" in new Label("Node"). Other callers still need a look. A draw2d figure has only one parent, so each label must go into a single class box. In the demo each one is used once. A test should check that the figure's first child is the label that was passed in, with its font kept, and that the attribute rows still lay out below it.